The preferences helper is being reorganized, and its public accessors are getting new, more specific names. This includes the notification-permission setter, the FCM registration-id getter, the bus token saver, the theme getter, the site-id getter and the generic string getter. The notification permission callback still calls the old setter name, so it no longer lines up with the helper's API. It needs to follow the new naming with no change in behaviour, so the project compiles and stays consistent.

In the permission result callback, there are three places that store the "allowed" preference through AppPrefs.setNotificationPermissionAllowed with Boolean.TRUE and the fragment's activity. The first is when POST_NOTIFICATIONS is granted. The second is when the rationale dialog is about to be shown. The third is the re-request path, taken when sdkInt is at least 33, IS_NOTIF_PERMISSION_ALLOWED reads true, and notificationRationaleShown is set. The accessor is being renamed to setNotifPermissionAllowed as part of the wider AppPrefs renaming, so every call site has to follow. Otherwise the build breaks.

I could keep a deprecated alias under the old name, but the other call sites are being switched directly: getRegIdFcm, setBusDvToken, getStringPref, getThemeSelectionIndex and getDeviceSiteId. I'll do the same here and swap the name only. The arguments, the ordering of the flag updates and the dialog logic all stay as they are. The direct read of IS_NOTIF_PERMISSION_ALLOWED through PreferenceManager stays as well. I should check that the renamed setter still writes that same key, because otherwise the re-request condition would quietly stop matching.

A test can pin this down. After a grant, the stored preference should be true. After a first denial where the rationale can be shown, notificationRationaleShown should be true and the preference should be set. I also need to confirm that no other callers of the old setter name remain anywhere in the project.